In the media base fragment, the accessor for the cached media module is called fadeInContent and the accessor for the module id argument is called pauseAdverts. Neither name says what the method returns, so callers in the media subclasses read as nonsense. The same two names appear with unrelated meanings in other fragments. I want each accessor renamed after what it returns, with behaviour unchanged.

Today fadeInContent loads the MediaModule from the MediaSource model on the first call and caches it. Later calls return that cached module even if the model changes. pauseAdverts reads "bundle_module_id" from the arguments and throws if there are none. createRequest and getTitleText depend on these two methods. The comment in createArguments points readers to pauseAdverts as the place where the key is read. I'll rename them getMediaModule and getModuleId, keep their bodies and javadoc as they are, and update that comment to match.

These methods are protected, so the subclasses that call them must change too. MediaModuleFragment, MoviesListFragment, PicturesListFragment and FilesListFragment call them in onDataLoaded and onInit. Unrelated classes also use fadeInContent and pauseAdverts for visits, themes, search, badge and profile modules. Those should get names that fit their own types. A plain rename is enough here because the logic does not change. The test that matters is that the code compiles and the stats calls still receive the same module id.